Two comments in FightGame's round logic say "un-ringOut", which is awkward jargon made from the ringOut field name. Readers have to translate it back into plain meaning. The comments on the stalemate counter and on the combo-sequence reset should say "in the ring" and "out of the ring" instead, with no change to behaviour.

The stalemate block clears stalemateCount and returns when both fighters[0].ringOut and fighters[1].ringOut are false. Its comment says the counter resets when both are "un-ringOut" and that the round restarts after 21 ticks with either one "ringOut". The combo check resets comboStep for action 225 when fighters[1].ringOut is false, and its comment describes that as the opponent being "un-ringOut". The conditions are correct. Only the wording is the problem: it reads as a garbled field name instead of saying what the game state means.

I am rewording only these comments, to "in the ring" and "out of the ring". I leave the ringOut field and the logic untouched, because renaming the field would spread well beyond this file. The 21-tick figure stays as written, and I do not check it against the code here. The parameter rename in GameState is a separate readability tweak that goes along with this. Nothing changes at runtime, so no new test is needed, only a clean compile.